Kotlin code across the app reaches the shared Gson instance and the current company through Java-style getter calls (`JsonParser.getGson()`, `AppState.getCompany()`). Once `JsonParser` and `AppState` expose these as Kotlin properties, every caller should read them directly as `JsonParser.gson` and `AppState.company`. This should change nothing at runtime: serialization, Room type conversion, fragment result handling and the task-details visibility rules must all behave exactly as they do today.

Today `WorkTaskDetailsFragment` calls `AppState.getCompany()` twice to decide `showLetters` and once in `setDrivingStatus`. It also calls `JsonParser.getGson()` to parse the selected `WorkLabel` and to encode the assign id for `SignWorkTaskActivity`. The Room converters, `LocalDataSource`, `PhotoViewDialogFragment` and two other fragments and a view model use the same getter form. `JsonParser` and `AppState` are probably becoming Kotlin objects with `gson` and `company` properties. Once that happens, the explicit getter calls no longer compile from Kotlin, or at best read unidiomatically. I considered keeping thin `getGson()` and `getCompany()` wrappers, but that leaves two ways to reach the same value. Switching every call site to property access is the cleaner route.

The edits are purely syntactic. The safe calls on `company` stay, so a missing company still makes `showLetters` false and leaves `taskPreferences` null. Gson still returns null for a null string, so the `?: emptyList()` and `?: Message()` fallbacks keep working. I still need to search the rest of the project for remaining `getGson()` and `getCompany()` callers. Any Java callers need a look too, because they may need `@JvmStatic` or `INSTANCE` access. Tests should pin down that each converter round-trips its type, that the recent and favorite id lists survive storage, and that the letters section shows only when both `hasTaskPreferences()` and `useLabels` are true.